When the per-unit quantities to invoice for a stock charge are computed, the thread-local running total is written over and over: once up front and again for every row read. The total should be published once, after reading ends, and should still be set when a query fails. It should hold the final accumulated value.

Right now the method sets quantityToInvoicePerThread to zero before the query starts. Then it sets it again inside the result loop after each row's quantity is added to total. That means a fresh Double is boxed and a ThreadLocal write happens for every row. The value is only final after the last row, so the writes inside the loop do nothing useful. The exception path leans on that early zero write, or on whatever partial sum the loop had reached, so the behaviour on failure only comes out right by accident.

I want a single assignment inside the finally block, placed next to DbUtils.close. Then it runs on success and on failure. On success it stores the full total. On error it stores whatever had been summed before the failure. An empty result set gives 0. A test should check that the thread-local equals the sum of all per-unit values after the method returns, and that it is 0 when no rows come back.